The test-session repository interface promises non-null results that the data layer cannot always deliver. The payload flows for session lists, creation data and session activities can come back empty, and callers often have no search text or no selected tests to send. The interface should admit these absent values in its types, so implementations stop forcing non-null results and callers stop inventing placeholder strings or lists. It should match the other repository interfaces being reworked alongside it.

Today TestSessionsRepository declares getTestSessions, getTestSessionCreationData and getTestActivities as flows of non-null payloads. The nameSearch parameters of getTestsForCreateTestSession and of the paged edit-session call are plain String, and selectedTests in setTestActivities is a non-null List<Long>. Network payloads in this project are probably optional, so an implementation either has to unwrap them with an assertion or fall back to a made-up default. Callers with no search term likewise have to pass an empty string, which the backend may read differently from "no filter".

My fix is to widen the types rather than add defaults or wrapper results. The flows become Flow<Payload?> and the inputs become String? and List<Long>?. The same pattern is being applied to TrainingTemplatesRepository, TrainingRepository and SportsmanProfileRepository, although TrainingRepository also turns noteMood from NoteMood? into a non-null NoteMood. Adding default arguments such as nameSearch = "" would keep the sentinel problem, and a separate result type would diverge from its siblings. I leave getFiltersForTestSession's List<SportTrainingLevel> and the Boolean from setTestActivities as they are, because those always have a value.

Implementations now need to accept the nullable parameters and decide what to send when nameSearch or selectedTests is null. Probably they omit the query parameter, or send an empty list for selectedTests, but I still need to check how each one builds its request. Collectors of the three flows need null handling, either by skipping or by showing an empty state. A test should pin down that a missing payload emits null instead of throwing, and that a null nameSearch produces a request without a search filter.